The carousel tests cover selection publishing, snapping, accessibility focus and lens taps, but nothing checks where a selected lens ends up on screen. Users expect the chosen lens to sit in the middle of the carousel, both when the selection jumps straight to it and when the carousel scrolls smoothly to a new lens. Without a test, a change to the layout, snapping or scrolling code could leave the selected lens off-centre and go unnoticed. I want a test that fails if the selected lens does not come to rest centred in either case.

The test class has a description comment listing what it covers for the carousel. It says that selecting a position publishes it and that a snap brings an item to the centre offset. It also says that the carousel view's list selections and lens taps become lens selections. Nothing checks the end result a user sees, which is where the selected lens sits after a real layout in an activity. I add a test that inflates the carousel layout into a FrameLayout set as an activity's content view. It fills the model with ten placeholder lenses and drives selection through CarouselSelectionTask with a VisibleState3 model. I also extend the class comment to say that the selected lens comes to rest in its centre.

The task's last argument probably selects between an immediate and a smooth move: the first call passes 1, the second passes 0. I run both. The immediate case needs one idle of the main looper before I read positions. The smooth case runs over time, so I step the looper in 16 ms frames, a hundred of them, to let the scroll and any snap settle. I don't test only the smooth path, because the two paths differ and both have to end centred. For the same reason I don't check only the scroll position the list records. Measuring the item view's left edge plus half its width against half the list's width tests what the user actually sees. I allow a tolerance of 1 pixel for rounding.

Position 3 and then position 6 sit away from both ends of the ten-lens list, so the list has room to centre them. An edge item that cannot reach the centre is a different question that I leave out. findViewHolderForAdapterPosition returns null if the item is not laid out, so a failure there would also show the selection never scrolled into view.